In the chat, my own message row does not show what I sent the way the send adapters render it. When I ask about an uploaded photo, the bubble should show my typed text and a thumbnail for each attached image, tapping through as the other rows do.

The user-message row's binding currently feeds mboundView1 through bindMessageText and mboundView2 through bindMessageClick, both taking the whole bean. Those are probably the answer-side adapters, so the row is drawn like a reply rather than as a sent message. The adapter file already has bindSendImages, which inflates an image item per URL into the container and now falls back from file_url to file_id, the form an uploaded photo's URL takes. So I point the text view at bindSendText and the container at bindSendImages, passing onClickItem along as before.

I keep the dirty-flag split as it is. 0x5 (bean or full refresh) drives the text and the visibility bound to beanContentNotNull, and 0x7 also covers a listener change, since the image call takes the listener too. The bean may be null on a full refresh, so bindSendText has to tolerate that. A test should check that a message sent with a photo shows its text and one image view per URL in this row.